The nav host's callback classes implement an unclear one-argument callback interface, `sw1`, whose single method is named `j`. Callers and Compose APIs cannot use them as ordinary Kotlin functions, and readers cannot tell what the contract is. They should be plain one-argument functions, so they plug in anywhere a standard function type is expected.

HostNavigate and HostTransitions both implement `sw1` and override `j(p1: Any?)`. HostNavigate dispatches on `kind`. For example, kind 6 with a String argument navigates to `AccountRoute("MEMBERSHIP_GATE", p1)`. HostTransitions casts its argument to `AnimatedContentTransitionScope<NavBackStackEntry>` and returns a transition for kinds 22, 23, 27 and 28. The interface looks like a one-argument function type under an unclear name. Declaring both classes as `Function1<Any?, Any?>` and renaming `j` to `invoke` makes them real function values and keeps the behaviour inside each `when` the same. I keep `Any?` parameters and do not narrow the types, because other parts of the project pass these objects around untyped. Narrowing would ripple well beyond this move.

This only works if it is consistent across the project. Every implementer of `sw1` has to switch together, along with every field, parameter and local typed as `sw1`: NavigationGraphBuilder's `first` and `second`, StatsWidgets' `keyOf`, the settings `onPick`, and the calendar's `onDay`. Any remaining call site that still calls `.j(...)` also needs a look. Java implementers need the `kotlin.jvm.functions.Function1` import. A test should check that invoking HostNavigate with kind 6 and a request id still navigates to the membership gate, and that HostTransitions returns the default fade for each of its four kinds.